When a live-view window nears its play limit, it shows a banner with a countdown and a button. Tapping that button does nothing for the window that is counting down, so the user cannot choose to keep watching. Tapping it should act on that window right away, the same way the countdown finishing does: the banner clears and the window plays on. Separately, the base live-view class no longer offers refreshPlay, so the window's record toggle has to hang off startRecord instead.

Right now RealPlayController shows the limit banner in restartCountdown and clears it in onFinish, which starts with liveView.showLimit(null). The banner's button posts a LimitAction on the default EventBus, but nothing in this controller listens for it, so the tap never reaches the window. The base class LiveViewInfo is also dropping refreshPlay, the method my override used as a record toggle. That override has to move to startRecord, which the base class defines as isPlaying() && !isRecording().

I want the window to hear LimitAction only while its own countdown runs. Registering for the whole life of the controller would let a tap on one window's banner trigger onFinish in every window, even ones that are not counting down. So restartCountdown registers with EventBus after calling stopCountdown, and stopCountdown unregisters. Because the restart path always goes through stopCountdown first, there is no double registration, which greenrobot rejects. The first stopCountdown call, when nothing is registered yet, still needs a look to confirm that unregistering an unregistered subscriber is harmless. I also need to check that onFinish, or whatever follows it, reaches stopCountdown. Otherwise the controller stays subscribed after the tap. The handler is onEventMainThread(LimitAction), so onFinish runs on the UI thread, where it touches liveView.

Moving the toggle to startRecord also needs checking. Under the base guard, isRecording() is false whenever super.startRecord() passes, so the stop branch may be unreachable, and callers that used refreshPlay need updating. Tests should cover three things: a LimitAction during a countdown runs onFinish and clears the banner, a LimitAction outside a countdown does nothing, and a restarted countdown still gets exactly one event.